FileTransferTask still uses the old media-database helper and media-list types, and reaches the database through DatabaseAccess. The rest of the project, including FileCopyTask, is moving to renamed types and MainActivity's accessors. It should match, so moves keep building and keep updating the database and viewer list.

Today FileTransferTask gets its helper as a MediaDatabase through DatabaseAccess.getDatabaseHelper, and its SQLiteDatabase through DatabaseAccess.openMediaDatabase. Later it casts the fragment's "MEDIA_INFO" argument to MediaList. The neighbouring code, FileCopyTask, AlbumOpenCallback and ThumbnailPrefetchRunnable, already goes through MainActivity.getDatabaseHelper and MainActivity.openMediaDatabase. Those are being retyped to the renamed scanner and media-info classes, so this file has to follow or it stops compiling. I could keep a DatabaseAccess path and adapt its return type there. Calling MainActivity directly is simpler, since every other caller I'm touching does that. Whether DatabaseAccess still has other users needs a look before anything is done with it.

Nothing about the logic changes. renameEntries still receives the two index-aligned arrays of pairs that passed the size check. The "MEDIA_INFO" lookup matters most: if anything still stores the old type under that key, the cast fails at runtime. A test should move files and check two things: the database entries are renamed, and the viewer's media list is updated without a ClassCastException.